ChatActivity uses bare numbers in its photo flow. The gallery, camera and photo-preview launches pass 1, 1888 and 14789 as request codes, and onActivityResult checks those same literals to decide what came back. The EXIF rotation step compares orientation against 6, 8 and 3. A reader cannot tell what these numbers mean, and the two ends can drift apart. The same request codes are reused in other screens that pick or take photos. The codes should become named, shared values with the same meaning everywhere, and the rotation checks should read as the EXIF orientations they are.

Today ChatActivity launches the gallery pick with request code 1 and the camera with 1888. After a gallery pick it starts PhotoPreviewActivity with 14789. In onActivityResult, when the result is RESULT_OK, code 1 reads the chosen image path from the cursor, sets isPhotoPreview to true and opens the preview. Code 1888 sets isPhotoPreview to false, because camera photos skip the preview. Code 14789 also clears isPhotoPreview. The rotation helper decodes the bitmap, then rotates by 90, 270 or 180 degrees when orientation equals 6, 8 or 3. Nothing is broken. The numbers just carry no meaning, and each launch and its check are tied together only by matching literals.

I will give the three request codes names in the project's shared constants holder, TordaLiaConstants, and use them at both ends: the launch and the comparison in onActivityResult. TextBookSellingActivity also uses 1 and 1888 for gallery and camera, so it should use the same names. A separate private constant in each activity would defeat the point. For orientation, ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, and the comment in TextBookSellingActivity already maps them to 6, 8 and 3. Using the framework names there is better than defining copies of my own. The mapping stays 90 to postRotate(90), 270 to 270 and 180 to 180. Mirrored and normal orientations still fall through without rotation.

The values must not change. The constants should keep 1, 1888 and 14789, or at least stay distinct from each other and from any other request code the activity handles. The branch structure in onActivityResult stays as it is: the gallery check and the camera check form one if/else-if, and the preview check is a separate if after it. The name RESULT_PREVIEW_IMAGE reads like a result code, but it is used only as a request code, and that is fine. ExifInterface probably needs to be imported in ChatActivity if it is not already; I still need to check that.

A test should show the following. A gallery pick opens PhotoPreviewActivity and sets isPhotoPreview. A camera result sets isPhotoPreview to false without a preview. A preview result clears the flag. Images tagged with EXIF rotate 90, 180 and 270 come out turned 90, 180 and 270 degrees, and a normal-orientation image is left unrotated.